The relay key stages, such as the partner key stage, still set the old relay fields and call the old wrapping helper. The stage base they inherit now uses different names for the reply type, the inner relay id and type, and the wrapping step. These stages must compile and relay their requests exactly as before.

PartnerKeyStage is a relayed stage with role PARTNER. In its setup it sets commandId to 3329 and puts the inner id 2560 and types 93 and 91 into subCommand, relayCommandId and relaySubCommand. It builds a type-90 command with id 2560 and a four-byte payload made of the request length and a limit of 1000, then passes it to wrapForRelay before queuing it. The shared stage code is moving to new names: packetType, relayPacketId and relayPacketType for the fields, and wrapRelay for the wrapper. The sibling relay stages, SetKeyMapRelayStage, SetPeerKeyMapRelayStage and the stage2 NvKey relay commands, are being renamed the same way. I only rename here; every value stays the same.

I won't add aliases or a compatibility shim in the base class. That would leave two names for the same state. I still need to check that DeviceInfoStage picks up the renamed fields. A test should check that the queued command is the 0x0D01 wrapper around inner id 2560 with type 90. It should also check that a partner reply with 3329/93 and inner 2560/91 still matches this stage.